In the template list, thumbnails sometimes appear on the wrong rows when scrolling quickly. A row can show another template's image, or show "load failed" even though its own thumbnail loaded. This happens because thumbnails load in the background, and by the time one finishes, its row view may already have been reused for a different template. Each row should only ever show the thumbnail or failure state of the template it currently displays. Results that arrive late for a template the row no longer shows should be ignored, so the list stays correct during fast scrolling.

In `TemplateAdapter`'s bind method, for a `ThumbViewHolder` whose item id isn't -1, I start a coroutine. It switches to `Dispatchers.Main` to clear `imageView` to transparent, then loads the thumbnail. On success it hides `loadFailedText` and calls `setImageBitmap`. On failure, in either branch, it clears the image and shows `loadFailedText`. Every one of those main-thread blocks writes to the holder's views without checking that the holder still belongs to `mainDataTemplateEntity`. RecyclerView reuses holders, so a slow load for an earlier position can finish after the holder has been rebound, and it then overwrites the newer row's image or failure text.

I want the holder to record which item it currently represents. I'll add a `boundItem` property on `ThumbViewHolder`. I set it at the very start of binding, before the id -1 check, so a holder rebound to a -1 row also invalidates any load still in flight. Each `withContext(Dispatchers.Main)` block then returns early when `holder.boundItem !== mainDataTemplateEntity`. I compare by reference because what matters is which bind started the load; equal-looking data from another row shouldn't count. Cancelling the job on rebind would also work, but it means tracking a Job per holder and handling cancellation inside the try blocks. A guard at each UI write is smaller and covers the initial clear as well. The background load still runs to completion; only its UI effects are dropped.

A test should bind a holder to item A and start a delayed load. It then rebinds the holder to item B, lets A's load finish, and asserts that the holder still shows B's state. Success and failure paths for A need coverage, and so does rebinding to an id -1 item.